When a watermark or custom grid item is flipped horizontally, the touch handles at its left-top, right-top and right-bottom corners do not behave like those of an unflipped item. They may sit or clamp differently near the image edges. Mirrored items should place their corner handles with the same rules as unmirrored ones, only on the swapped corners, so editing feels the same either way.

In WatermarkItem, generateLeftTopPoint, generateRightTopPoint and generateRightBottomPoint check flipDirection == -1. In that case they pick the swapped destination point (indices 4/5, 0/1 and 12/13) and pass it to generateTouchPoint2. Otherwise they defer to the BaseItem implementation. CustomGridItem does the same when mirrorSign == -1. The corner swap is right, since a mirrored item shows its unmirrored top-right at the on-screen left-top and so on. The trouble is the helper. The mirrored branch runs the point through a different routine than the normal path probably uses, so handle placement or clamping against bitmapWidth/bitmapHeight can differ between the two states.

I'll keep the index swap and call generateTouchPoint in both classes. That way mirroring only changes which corner is used, not how the handle point is worked out. Writing a separate mirrored variant would keep two code paths that can drift apart. I still need to confirm that the BaseItem defaults really go through generateTouchPoint. I also need to check whether generateTouchPoint2 has other callers or can be dropped, and to look over the other item types that override these corner methods. A test should flip an item placed near each image edge and check that each handle equals generateTouchPoint applied to the swapped corner. It should also check that the unflipped results stay the same.